In the notice list, each item shows its fields in the wrong places: the name slot shows the notice content, the time slot shows the publisher, and the title slot shows the publish time. Each slot should show its own field, so people can read who posted a notice, when, and what it says.

In NoticeAdapter's item binding, the holder's three text views are filled from lqNoticeEntity with the fields crossed. nameView gets getContent(), timeView gets getPublisher(), and titleView gets getPublishTime(). The comment above the calls even describes the crossing, so the mismatch looks deliberate in the code but is wrong on screen. The fix is to bind each view to the field its name implies: nameView to getPublisher(), timeView to getPublishTime(), titleView to getContent(). I'll reword the comment to match.

I could rename the holder fields or the layout ids to fit the current data instead. But the view names already say what they should hold, and only the three setText calls are wrong, so rebinding is the smallest correct change. The item layout probably sizes and styles each slot for its intended field, which is worth a quick check. A test should bind an entity with distinct publisher, time and content values and assert that each view shows the matching one.